Some local variable names in the audio activity describe the wrong thing, which makes the code harder to follow. A variable holding a themed Context is called `themeIndex`. A boolean that decides whether the pause button replaces the play button is called `visibility`. Both should get names that say what they hold, so future readers and maintainers aren't misled. Behaviour must not change.

In the two places where `useTheme != 0`, the code calls `ThemeUtils.getThemeContext(this, useTheme)` and stores the result in a `Context` named `themeIndex`. That value is then passed to `ThemeUtils.getPrimaryColor` in one spot and to `getSecondaryTextColor` along with `accentColor` in the other. It is a context, not an index, so I'll call it `themeContext` in both spots. In `updatePlayPauseButtons`, the boolean `visibility` is true when `playing` is true and `isPlayingCurrentPlaylist()` is true. When it is true, the play button is set to GONE and the pause button to VISIBLE. So it really means "show pause", and `showPause` fits better than a generic name that doesn't say which button it refers to.

These are purely local renames. Every use sits in the same method as its declaration, so nothing outside the method needs to change. I'll keep the `== true` comparisons and the rest of the logic exactly as they are, so the rename stays a pure rename. I need to check that no other local in those scopes is already named `themeContext` or `showPause`. No new test is needed. The existing behaviour of play/pause toggling and theme colours should stay the same, and a build is the main check.